Several screens compute window insets in different ways, and some get it wrong. In this insets applier the toolbar's top margin is taken from the left system-gesture inset instead of the top of the window. Toolbars can therefore sit under the status bar, or be pushed down by the wrong amount on devices with gesture navigation. Bottom spacing goes through yet another helper. I want every screen to take its top and bottom window insets from the same shared source that the profile screen already uses, so that toolbars clear the status bar and bottom content clears the navigation bar everywhere.

Today InsetsApplier2 has many branches, one per screen or view kind. Each branch takes the insets object plus the saved padding and margin Rects. The bottom-facing branches add insets.getNavigationBarBottomInset() to the saved bottom padding or margin. A few branches use that inset on its own, with no base value. The top-facing branches set topMargin from insets.getSystemGestureLeftInset(). That is the real bug. A left-edge gesture inset has nothing to do with how tall the status bar is. On gesture-navigation devices it is a non-zero width, and on button navigation it is often zero. In both cases the toolbar ends up offset by the wrong amount.

The shared extensions in utils.extensions already have a notion of top and bottom window size, and ProfileActivity uses them. I'm turning those into properties, topWindowSize and bottomWindowSize, so every call site reads the same way. I'll replace the navigation-bar and gesture-left calls here with those two properties and add the imports. I'm not writing a local fix, such as reading the status-bar inset directly in this class. Other listeners have the same problem, and that would leave each one computing "top" its own way. InsetsListener, NewCustomerInsetsListener and ComplaintInsetsListener already move to the same properties, the last one dropping InsetsUtils.getStatusBarTop and getNavigationBarBottom. It is better for all of them to agree than for each to be right on its own. I still need to check exactly what topWindowSize and bottomWindowSize compute. I assume status-bar top and navigation-bar bottom, probably including cutouts, but I haven't confirmed it.

I want to keep each branch's existing arithmetic exactly as it is, and only change the inset it reads. The branches that add the inset to margins.top or paddings.bottom keep doing that. Because they start from the saved Rect and not from the view's current value, repeated inset dispatches do not stack. The branches that assign the raw inset keep discarding the base value. That covers the one that sets topMargin alone, the one that sets both topMargin and bottomMargin, and the padding branch that uses only the inset. Whether those replacements are desirable is a separate question, and I won't change that behaviour here.

The keyboard branch takes the larger of the IME bottom inset and the navigation inset, and it still should. With the keyboard closed the navigation value wins. With it open the IME value wins. Only the navigation half becomes bottomWindowSize. The IME call becomes ViewInsetsKt.getImeBottomInset(insets), matching ComplaintInsetsListener. Why that helper is reached through that particular name is unclear. I need to confirm it resolves, that it returns the same value the old member-style call did, and that nothing else in the project still refers to getTopWindowSize or getBottomWindowSize.

There are other things to touch beyond this file. Every remaining caller of the old function-style extensions, and of getNavigationBarBottomInset or getSystemGestureLeftInset, needs a look. Once nothing uses the InsetsUtils helpers, they may be removable. The new imports sit just under the package line. That compiles, but it's worth tidying into the existing import block.

A test should pin down several behaviours. The toolbar's top margin should equal the status-bar inset, and it should be zero gesture inset has no effect on it. Take a non-zero left gesture inset with a different status-bar height: the margin must follow the status bar. Bottom padding should be the base plus the navigation inset, for example base 16 and inset 48 giving 64, and it should stay 64 after a second dispatch. The keyboard branch should yield the navigation value when the IME inset is 0 and the IME value when it is larger. The replacing branches should ignore the saved margins.